The call and conversation notification code is full of redundant casts, such as `(Call)`, `(Call[])`, `(Conversation)`, `as Conversation?` and `(AppComponent)`. They wrap results whose types the async call wrappers and lambdas already carry. They add noise, hide the real types from readers, and could mask a real type mismatch if a signature changes. The wanted outcome is that these call sites read and type-check cleanly without the casts, and that behaviour stays exactly the same.

In NotificationService, several places cast values that should already be typed. `callControl.getActiveCall().result()` is cast to `Call`, and `getCalls().result()` to `Call[]`. The flatMap lambda casts `call` to `Call` before calling `getConvId()`, and the direct-conversation stream casts `conversation` to `Conversation` before `loadAvatarBitmap`. These casts only make sense if the wrapper's `result()` or `ConversationUtils.toObservable` hand back a raw or Object-typed value. Now that the results carry their types, each cast is a no-op the compiler will flag as redundant. The related Kotlin and Java sites in other classes have the same pattern, including `as Conversation` on a parameter that is already `Conversation`, and casts on `ConversationUtils.getAppComponent`.

I am dropping the casts rather than adding local typed variables or suppressing warnings, because that keeps the code minimal and lets the compiler check the types. The `convNameObservable` and `usersObservable` declarations stay raw `Observable`. I am not widening the change to generify them, since the zip into `Pair` still depends on them. The imports of `Conversation` in the Kotlin files that no longer name it can go. I also need to check that the comments next to the casts ("the cast rejects other types", "the cast throws for anything that is not a Conversation") still hold, because they now describe casts that are gone.

Behaviour should not change. `JsCallException` handling around `result()` stays as it is: a failure to read the active call is treated as no call, and a failure to list calls drops the notification. A test should confirm that null results, such as no active call or a null conversation, still flow through without a ClassCastException or an NPE. It should also confirm that the notification paths compile and behave as before.